The flight summary list in the payment flow still expects the old booking-summary `Flight` type. The payment screens now hold their flight data as order flights (departing and returning legs). The list should accept that data directly, so the summary shows the order's flights without converting them back to the old type first.

Right now `FlightListViewHolder.bind` takes a title, a `List<Flight>` from the flight-booking summary package, a background drawable id and a top margin. It sets the title and gives its RecyclerView a LinearLayoutManager. The list then goes on to `FlightSegmentAdapter3`. That adapter, and `FlightSummaryAdapter` next to it, are moving to `DepartingReturningFlight` from the payment order package. So the holder's parameter has to move with them, or the call into the adapter won't compile.

I'm changing only the element type and its import. The title, background and margin handling stay as they are. I'm not wrapping or mapping between the two types, because that would keep the old model alive for no reason. The adapters still call `getFlightNumber` and `getFlightOrigin`, and `FlightSegmentAdapter3` still formats a yyyy-MM-dd date, so the new type probably provides the same getters and date format. I should confirm that.

Every caller of `bind` now has to pass order flights. The payment-options type is also being renamed in the same sweep. A test should bind a list of order flights and check that the rows show the right flight number, date and origin.